The action launcher only handles a few action types: open the module, item lists, favourites and server actions. Anything else ends in the default branch, which just logs "no module for action type". Menu items that point to an article page, a web link, the whole-app HTML mode or a PhoneGap page therefore do nothing when tapped. They should open. Articles and web links should show either inside the current screen or in a new one, HTML mode should run full screen, and PhoneGap should load the item's page address.

Today launchWithMode switches on item.actionType. It knows ITEM_LIST, FAVOURITES and SERVER_ACTION and the earlier module cases, and it falls to ApiClient.log for everything else. The server sends more types than that, so those items silently do nothing. I am adding four constants: CONTENT_PAGE is 20, WEB_LINK is 21, HTML_MODE is 22 and PHONEGAP is 23. Each gets a branch built from what the launcher already uses.

Content pages need to be fetched before they can be shown, so they go through ContentOpenTask. That task gets the same target, inner, container and params the other branches use, so it can decide for itself between embedding and opening a new screen. Web links follow the same target convention. A negative target means embed: I build an InnerWebView, give it the params, call init with the context cast to BaseActivity, and add it to the container. Otherwise the link goes through the existing open helper into a BaseActivity. The cast assumes embedding only happens from a BaseActivity host, which probably holds, but it is worth a look. HTML mode is always a separate full-screen activity, so I clamp the target with Math.max(target, 0) to keep it from embedding. PhoneGap just starts its activity with the item's pageUrl, resolved through ApiClient.webUrl, as the "url" extra.

Tests should check that tapping each type starts the right activity or embeds the right view. They should also check that the PhoneGap intent carries the resolved address, and that an embedded web view loads the module's page.